The app statistics list screen gets its presenter from a separate package under a different name, and must import it through an alias. The presenter's view type and field names do not match the screen's. Bring them into one consistent set of names so the code reads plainly.

Today the activity imports `AppUsagePresenter` from `app.statistic2` under the alias `AppStatisticListPresenter`, and imports `AppStatisticListView` from the same package. The presenter itself is typed on `AppUsageCallback`, not on the view the activity implements. Its two integer fields are called `pieStart` and `pieEnd`, which the activity casts out and puts into `adapter.start` and `adapter.end`. So the class name, its view type and its field names each say something different, and the alias hides the mismatch.

I am moving the presenter into `app.statistic` as `AppStatisticListPresenter`, typed on an `AppStatisticListView` interface in that package. I am naming its fields `timeRange` and `pagePosition`. The activity then imports both types directly and reads the new field names. `adapter.start` and `adapter.end` keep their names, and I still need to check that they expect these values. `pieItems` is still read, so I need to confirm the presenter exposes it. Any other users of `app.statistic2`, `AppUsageCallback` or the old field names need updating too. A build-level check, plus a test that the adapter gets the presenter's values, would pin this down.